Equality checks across the app go through the project's own SafeStrings helper, using both areEqual and equal. Null-safe object equality should rely on the standard Kotlin runtime helper that is already on the classpath. That gives the code one consistent way to compare and removes its dependence on an app-local utility.

In ImageVectorCache2, Key.equals and ImageVectorEntry.equals compare theme and imageVector with SafeStrings.areEqual. Many other classes compare fields the same way, some with SafeStrings.equal instead. These classes include KeyWrapper, CalcReference, AccessibilityAction and InventoryUnitStat. I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. That is probably what the SafeStrings variants do too, but I still need to confirm that neither one does anything beyond plain null-safe equals, such as special handling for strings. I am not writing a new local helper, since that would only recreate the same indirection.

In each file I add the Intrinsics import and swap the call. The id and configFlags comparisons stay as they are. Key.hashCode still calls theme.hashCode() directly, and this change does not touch it. Tests should check that equals treats null against null, null against non-null, and equal non-null values correctly in these classes.